Several view-binding spots across the app set visibility with the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. Visibility calls should say what they mean, so readers don't have to decode numbers.

In the playlist footer section, the bind path checks whether the holder is a NoPlayingRightsViewHolder. If it is, it sets noPlayingRightsTextView to 0 when showFooter is true and 8 otherwise, and a comment translates those numbers. The values are right, since 0 is VISIBLE and 8 is GONE. But the meaning sits in the comment, not the code. Any future edit could swap in 4, which is INVISIBLE, and nothing would look wrong. I'll use the View constants and trim the comment to the point that still matters: a hidden message takes up no space. Behaviour is unchanged. The holder check still ignores other holder types, and the GONE-versus-INVISIBLE choice is kept.

The same literal pattern shows up in the album footer, the loading and error observers, the search observers and the text-view extension, so they get the same treatment. Where a file lacks an android.view.View import, I add one. It's worth checking that this file already imports View. A compile is the main check. A test could assert that the text view is VISIBLE when showFooter is true and GONE when it is false.